Platform discovery in XDCUtils caches its results under the raw repository string instead of the directory that was actually scanned. The same string can resolve to different directories, for example a relative path from another project, so a stale or wrong platform list is returned. Each distinct search location should get its own correct list.

Today the loop resolves each entry of paths into searchPath, the directory it really scans. But it looks up and stores platformListCache under paths[i], the raw repository string. If two calls pass the same string and it resolves to different locations, the second call silently reuses the first call's package list. Keying by searchPath.toString() ties the cached list to the location that was searched. I could try to canonicalize the repository string first. But searchPath is already what getPackageList works from, so it is the natural key.

Two strings that resolve to one directory may now produce separate entries. That is harmless, and clearCache still resets everything. A test should call the platform search twice with the same relative repository string from two different base locations. It should then check that each call gets the platforms under its own directory, not the first call's list.